The entity that holds an alarm area, or room, is named CalvaZaBean. The name is unclear, and it says nothing about what the class is: an area with an id, a name, an enabled flag, a mode and a zone list. Anyone reading the ARC alarm tasks, the room service or the presenters has to look up the class to learn what it carries. The type should be renamed to something that plainly says "area room", and every user should move to the new name. This is only about readability, so behaviour must stay exactly the same.

Right now ArcAlarmTasks imports CalvaZaBean. Its getAreaRooms task builds an ArrayList<CalvaZaBean> from AppContext.getDeviceService().getAreaRooms(...) and posts it with what 1. moveZone takes a List<CalvaZaBean> and a single CalvaZaBean, builds its own list of rooms, and tracks the room the zone came from in mBefRoom. The type is only a data carrier, but its name hides that. I want to rename the class in the entity.arc package to AreaRoomBean. I am choosing a true rename over a subclass or a second class that wraps it. The device service returns this type, and the presenters cast msg.obj back to it. Two names for the same data would let those casts and generics drift apart, so one type that everyone uses is better.

Because this is a rename, the edit in this file only touches the import, the local variable types, and the moveZone parameter types. I am keeping the parameter and variable names (calvaZaBean, mBefRoom) and the doc comments as they are, so the logic does not change. That includes the quirk the comment describes, where the break only leaves the inner loop. Several other files have to move in the same pass: ArcRoomService.assignZone and its fetch, DeviceSettingsPresenter.checkAreaDefence, DeviceArcPresenter.bindDeviceAreas, and the fields in ArcPartPresenter. The device service signature and the view interfaces, such as showAreaRooms, probably need the same update. I still need to check them so that no unchecked cast is left behind.

No new test is needed for behaviour. The real check is that the project compiles with no reference to the old name left anywhere. Beyond that, the existing tests for moveZone and assignZone, which cover changing the lists in place and the one-based zone ids, should pass without any change.